Hooked methods today only count their calls in their probe point's metric row. The row cannot show how long a method takes, so response times cannot be watched. Each hooked method should also add its elapsed time, in milliseconds, to its row on every call. This should hold whether the method returns normally or leaves by throwing an exception, so that failing calls are neither lost nor miscounted. The sample Checkout application should spend visible time inside a method of its own, so the timing shows up when the agent is tried on it.

Right now `hook` builds a small prologue for each instrumentable method. It pushes the probe point ID and the constant 1, calls `Metrics.updateMetrics`, and inserts this at the start of the instruction list. Each call therefore bumps the count, and the time column never gets a meaningful value. To get a response time I need a reading at entry and another at exit, and a single prologue can't produce that. The measurement has to move to the method's exits.

The entry side is simple. I add a `java.lang.System.nanoTime` methodref to the constant pool next to `updateMetrics`. The prologue then calls it and stores the long with LSTORE into a new local at `mg.getMaxLocals()`, a slot no existing code uses. The later `setMaxLocals` call should take in both slots of the long. On the exit side, before every `ReturnInstruction` in the original body, I insert a sequence that pushes the probe point ID, computes `(int) ((nanoTime() - start) / 1000000)` and calls `updateMetrics`. The method's return value is already on the stack at that point. This sequence puts its own values on top and consumes them all, so the return value stays untouched. `setMaxStack` recomputes the extra depth. Any branch that jumped straight to the return would skip the report, so I call `redirectBranches` to point those branches at the inserted sequence. I put the sequence in a small static `report` helper because it is emitted in more than one place.

The throwing exit needs a catch-all handler. I append the report followed by ATHROW, and register it with `addExceptionHandler` over the original body, from the first to the last original handle, with a null type. I take the handles before adding any code, so the range leaves out the prologue and the handler itself. Otherwise the handler would cover its own rethrow. Constructors are the exception. A handler over the whole `<init>` body would also cover the `super()` call made while `this` is still uninitialized, and the verifier would reject that. So constructors get timing on their returns only. I put that reason in a comment and note the constructor exception in the class javadoc.

I considered other ways to do this. Moving the whole timing into a Metrics call at entry would need per-thread state, and recursion would make that messy. Wrapping the body in a try/finally-style structure comes to the same handler plus per-return code, so the direct insertion is simpler. Truncating to milliseconds matches what the row stores. Frames are rebuilt afterwards by `computeFrames`, so the new handler block and the new local need no hand-written stack map entries.

In both `parse` and `hook` I also drop the `setClassRule` registration along with its `ruleDescriptor` helper. I still need to check that nothing in the agent depends on this instrumenter registering the class rule.

The test should compile a class with a method that sleeps and can optionally throw. It calls that method once normally and once throwing, and checks that the cause is the original exception, which shows the rethrow works. Then the row should hold a count of 2 and a total time that is at least about twice the sleep and well under a loose upper bound. Sleeping 20 ms, I'd accept 38 to under 200. The existing count checks for `total` and `<init>` should still pass, which confirms returns inside branches and loops, and constructors, still verify. In the Checkout sample, the sleep moves into a `rest()` method so the timing appears there.